Our profile view models all reach the application context through a verbose generic call, each with an import used only for that. We want one short, consistent way to get the context for toasts, WorkManager and permission checks, so the shared base view model's accessor is used the same way everywhere.

In this cash-edit view model, showCreateDepositErrorToast and showRemoveDepositErrorToast pass getApplication<Application>() to Toast.makeText. The android.app.Application import exists only for that type argument. The same pattern appears in the change-password, profile-edit, detail-information and settings view models. I plan to use the plain `application` property, which the base view model probably exposes. Toast.makeText, WorkManager.getInstance and ContextCompat.checkSelfPermission all take a Context, so the calls behave the same and the now-unused imports can go.

I still need to check two things. First, that no view model has a constructor parameter or local named `application` that would shadow the base property. Second, that the paging callbacks in ContractDetailsViewModel and DutyTimelineViewModel now receive a MutableList<Any>, so their `as MutableList<Any>` casts can be dropped. Tests should confirm the deposit error toasts still show the translated createDepositError and removeDepositError strings, and that calendar permission still needs both read and write access.